The personal details screen should show the passport row only when the user's country uses passports and the user actually has a passport number on file. Separately, the routine self-service status fetch is logged at error level, which clutters error logs with normal activity.

Right now fetchLightMaintenanceModeStatus logs "fetch referenceToken: self-service}" through LogManager.e. Nothing has failed at that point; it is just the start of a request. So I'll switch it to LogManager.info and keep the message and flag as they are. For the passport row, the view model has no rule that combines the country's CountryRules with the user's data. I'll add a static helper in a companion object that takes the model and the rules. That matches how other view models expose helpers callable from bindings. Living in the companion, it can read model._user directly, without a new public LiveData.

The rule: if rules.passport is below zero, return GONE. Otherwise return GONE when the user is null or passportNumber is null or blank, and VISIBLE in all other cases. Zero counts as enabled. The layout that uses this probably still needs a look. Tests should cover a negative rule, zero with a number, and null user, null number and blank number.